CardActivity reaches EventBus through an unclear single-letter import and calls, `c.a().c(event)`, so nobody reading it can see that it posts the tab-change event. Other screens are moving to the readable EventBus API. This one should do the same, and its behaviour should stay exactly as it is.

In CardActivity, when the card bean's status equals "0", the code builds a MainTabChangeEvent for the home tab (index 0, 1). It hands the event to `c.a().c(...)` and then calls finish. Any other status shows the "hasBeenUsed" toast. The `c` import from org.greenrobot.eventbus is hard to read. Judging from the sibling activities that are being converted, `c.a()` is probably the default bus and `.c(...)` is the post. I'm replacing it with `EventBus.getDefault().post(event)` and an explicit EventBus import. That matches what EditNicknameActivity, CarLabelActivity and the others now use, instead of keeping the opaque form alongside the readable one.

Order matters here. The event still has to be posted before finish, so subscribers get the tab switch while the page closes. The toast branch must not change. I still need to check that nothing else in this file uses `c`.

A test should pin down two things. With status "0", exactly one MainTabChangeEvent reaches the default bus and the activity finishes. With any other status, no event is posted.